A ReportDetail that comes back from a Parcel has a reference list that cannot grow, so adding a referee afterwards fails. Writing a ReportDetail whose reference list is null also crashes. Both cases should work: the unparcelled list should be modifiable, and a missing list should parcel cleanly.

When a ReportDetail is read from a Parcel, the NotePerson array is copied out of the Parcelable[] and wrapped with Arrays.asList. That gives a fixed-size list backed by the array, so any add or remove on report_ref after unparcelling throws UnsupportedOperationException. On the write side, writeToParcel calls report_ref.toArray with no check, so a null report_ref throws a NullPointerException. The existing comment even says it "must be non-null here".

I'll wrap the asList result in a new ArrayList<NotePerson> so the list can grow and is no longer tied to the array. I could build the list by looping over the parcelables, but the copy already exists and the ArrayList constructor is enough. For null, I'll write an empty NotePerson array rather than a null marker. That keeps the read path unchanged, though a null list comes back as an empty one. I still need to check that the ArrayList import is there. A test should round-trip a ReportDetail, add to report_ref afterwards, and also parcel one with a null report_ref and expect an empty list back.